The setters on the guess bean classes take parameters with generic names such as `str`, `list` or `i` rather than the name of the field they set. This makes the code harder to read, hides the parameter's meaning in IDE hints and generated docs, and is inconsistent with the few setters that already use the field name, such as `setShow_style`. Each setter's parameter should carry the name of the property it assigns. Behaviour, signatures seen by callers and serialization must not change.

In `GuessExpertSchemeBean`, the nested user-info class has setters from `setDesc` through `setUrl`. Each of them takes a `String str`, or a `List<String> list` in the case of `setSeven_record`, and assigns it straight to the matching field. The outer `setScheme_list` does the same with a parameter named `list`. The names say nothing about the value, so anyone reading a call site's parameter hint sees only "str" or "list". Sibling beans have the same pattern: `GuessSchemeBean` uses `str` and `int i`, `GuessExpertBean` uses `str`, and `GuessRecommendAnchorBean` uses `str` and `list`. `setShow_style` in the anchor bean already names its parameter after the field, which gives me the convention to follow everywhere.

The fix is to rename each parameter to exactly the field name and write the body as `this.field = field`. I prefer this to a prefix such as `newDesc` because it matches the existing `setShow_style` and the usual bean convention. It also keeps the field and parameter names aligned with the JSON keys, even where they look odd, such as `lable` in `GuessExpertBean` or the underscore names like `follow_num`. Shadowing is harmless here because every assignment goes through `this.`. I must not drop the `this.` qualifier, or the assignment would become a self-assignment.

Parameter names are not part of the Java method signature, so callers and reflection-based JSON mapping on the property names are unaffected. The existing Javadoc on the list setters still holds, since they still store the reference as passed, without copying, and accept null. No test needs new coverage. A quick round-trip check that each setter's value comes back from its getter would catch any slip where a body lost its `this.` and assigned the parameter to itself.